The body composition report chart is wrong. Bone and water are treated as about ten times their real share of body weight, so the "remaining" slice comes out negative or far too small and the pie is distorted. The chart should show true proportions that match the values displayed.

In BodyCompositionTabReportFragment, fat is divided by 1000, which turns a stored 235 into 0.235. Bone and moisture are divided straight by getWeight().getKgWeight(). Those masses are stored in tenths of a kg, which is how they are shown further down. A stored 325 against 70.0 kg therefore gives 4.64 instead of 0.464. Because remaining is 1 minus the sum of fat, bone and moisture, it goes deeply negative, and the chart parts no longer add up sensibly.

The fix is to divide bone and moisture by 10 before dividing by the kg weight, which keeps the same unit convention that the display already uses. I'll add a comment giving the units, next to the existing one for fat. A test should check that a record with 325 tenths of bone at 70.0 kg yields about 0.464. It should also check that remaining stays non-negative for realistic inputs. A zero weight would still divide by zero, and that may need a separate look.